In 我的订单, orders load 15 to a page, and pulling up the list should add the next page. When the server refuses that pulled-up page, the next pull up should bring the same page. Today a user with more than one page of orders can, after one failed load, probably end up with some orders missing from the list until they pull down to start over. A passing network error should not cost the user orders. The wanted behaviour is that a refused page is simply asked for again on the next pull.

The all-orders tab is an OrderFragment inside the NewsFragmentPagerAdapter. It pages its list through the order-list call in OrderCalls, which fetches "UserGetServiceOrderListBy". My guess is that onPullUpToRefresh moves the page counter forward before the request goes out, and that the failure path never moves it back. One refused response would then make the next pull ask for the page after the missing one, and those rows would never show up. I still need to read the fragment's success and failure handlers to confirm this. NoticesTest is being given the same guarantee for the notices tab, so this looks like a pattern shared across the paged lists.

The fix I prefer is to commit the new page number only when its rows actually arrive, or at least to step it back on failure. A failed pull-up would then leave the fragment in the same state it had before. I don't want to handle a failure by resetting to page 1. That would throw away rows the user already has, and a later pull down already covers starting over. Page 1 itself failing is a separate case and should keep whatever the pull-down path does now. The refresh spinner also has to stop on failure, so that a second pull is possible.

The test creates 16 orders and opens 我的订单. It waits until the list shows 15 rows, counting adapter items minus the header and footer views of the PullToRefreshListView's refreshable view. It then makes the order-list call fail exactly once and pulls up. After things settle it pulls up again and expects 16 rows. If OrderCalls has no way yet to fail a single call once, that needs adding alongside the test.